On the RequestGetUsersWidget builder, setHead does not simply store the head it is given. It runs the same combining logic used when merging another message. Callers who set a head should get exactly that value, and merging messages should still combine heads.

Right now setHead holds all the head-combining logic. It starts from the incoming value, checks whether bit 1 of bitField0 is already set, and then probably folds in the head already on the builder before storing the result and setting the bit. mergeFrom calls setHead whenever other.hasHead(). So one method does two jobs. An explicit set can end up depending on whatever head was there before, which is wrong for a setter.

I'm splitting the two jobs. The existing combining body moves into a private mergeHead. It still stores the merged value and sets bit 1, but it returns nothing, because only mergeFrom uses it. mergeFrom calls mergeHead. The public setHead becomes a plain assignment that sets the bit and returns the builder, so its signature and chaining stay the same for callers. A test should check two things. Calling setHead twice leaves exactly the second value. mergeFrom of a message with a head still marks hasHead and goes through the merge path.